The investment tests leave some of the app's behaviour unchecked. On the order page, nothing confirms that the total-investment field takes whole yuan only, so typing "." there could slip past. The invite-friends row on the More screen is tested only when logged in. A logged-out user who picks "直接分享" in the prompt should reach the recommend-friends screen and should not be told "请先登录". The calculator's over-length case should use an input that is clearly too long for the "请输入8位数字以内的数字" message. These are money-entry and sharing flows, so they need regression coverage.

The order-page test opens CMOrderPageActivity_rev and waits for the balance to read "20000.00". It then goes straight to the coupon dialog. By that point the total-investment field shows "10000", but nothing checks what happens when the user types a decimal point. The product-details test gets the same whole-yuan check on its amount field. The order page should match it, so I send KEYCODE_PERIOD to ed_total_investment_value and assert the text is still "10000". I use a key event rather than type(), because the check has to go through the field's input filtering. Setting the text directly would skip that filtering.

The invite flow only covers the logged-in path through CMRecommendfriendsActivity. For the logged-out path, I set isLogin to false in the "share" preferences, click rl_friend on the More screen, and press the dialog's negative button, which I take to be "直接分享". The next activity must be CMRecommendfriendsActivity. After settling, the latest toast must not be "请先登录", because that screen should not ask a user to log in when they chose to share without logging in. I keep the toast text as the assertion message so a failure shows what was actually shown. I still need to confirm that the negative button really is the direct-share choice in that dialog.

The calculator case "123456789" has nine digits. It is meant to hit the "请输入8位数字以内的数字" branch, but I am not sure how the calculator's check is written. It might count digits or compare the parsed value, and a nine-digit input could meet a different rule or limit first. A ten-digit "9999999999" is well past any eight-digit bound, so it reaches the intended message more reliably. The other four cases stay as they are.

The test file needs imports for assertFalse, DialogInterface and KeyEvent. It also relies on key() existing in AppTest, since the other test files use it too; that should be checked. If the app does not yet reject "." on the order field, or does show the login toast on direct share, these tests will catch it, and the app code will need fixing.